The shared order that every order-flow screen reads and writes is named with an "s" prefix (sPrinticularOrder). Elsewhere that prefix marks a static field, yet these screens use it like any other inherited member, next to mTracker and mIsAppReady. The name misleads people reading the order flow about how the order is held and shared. Please rename it everywhere to follow the member-field convention the rest of the activities use, including the doc comment that mentions it. Nothing should change in how orders are built, cleared or submitted.

Every screen in the order flow reaches the shared order through one inherited name, sPrinticularOrder. That includes the place-order screen, size selection, confirmation and store search. The place-order screen reads its payment config to decide on SimplyBlu. In onStop, when finishing without keepOrder, it clears the shipping methods, and for a reorder it also resets the store, print service, items, address and country. In onDestroy, unless the configuration is changing, it nulls the coupon. It also passes the order to the presenter, ButtonInflater and the various utils. None of that logic is wrong. The problem is the name. Beside mTracker and mIsAppReady, the "s" prefix suggests a static field. That makes a reader wonder whether the order outlives the activity differently from the other members. The class doc comment repeats the old name as well.

The cause is only naming, so I want a pure rename. The declaration probably sits in the shared base activity, and every subclass in Kotlin and Java has to follow it. That covers ChooseSizeActivity, ConfirmationActivity, StoreSearchActivity and the other files that touch the field. I have not checked whether anything outside the activity hierarchy refers to the name. I need a project-wide search for sPrinticularOrder before I call the rename complete, and that search should take in comments as well as code.

I considered two other routes. One is to keep sPrinticularOrder as a deprecated alias that forwards to the new name. That leaves two spellings for the same thing, which is the confusion I am trying to remove. The other is to have every screen call PrinticularApplication.getPrinticularOrder() directly, the way checkCouponInBackground already does for its country settings. That would quietly change where each screen gets its order. I would first have to confirm that the base field and the application accessor always return the same object, which I have not verified. So I rename the field and leave that one call in checkCouponInBackground untouched, to keep this change purely about the name.

The rename must keep each access exactly as it is. Kotlin safe calls stay safe calls: the payment config check, the print-service id check that logs the Fuji AB-test event, and the coupon reset in onDestroy. Non-null accesses such as mPrinticularOrder.printService.id.toInt() stay non-null. On the Java side, ConfirmationActivity keeps its null guards around the order and its print service in the same order. The early return after restartApp and finish has to stay in place, so the view code never runs on unbound views. I also want to avoid any accidental reformatting of the long validation condition in the place-order handler. Any reordering there could shift the grouping of the PICKUP and DELIVERY branches.

I will update the doc comment on PlaceOrderNewActivity so it names mPrinticularOrder, and I will check the other comments in these files for the old spelling. The InfoState objects, the presenter, and the shared preference keys keep their names. Only the order field's identifier moves.

For tests, the main check is that everything compiles under the new name and that no reference to the old one remains anywhere. Beyond that, existing behaviour should stay pinned down. Finishing the place-order screen without keepOrder should still clear the shipping methods and, for a reorder, the reorder data. A configuration change should still keep the coupon, while a real destroy should clear it. ConfirmationActivity should still restart the app when the order or its print service is missing. If tests already cover these paths, they should pass with only the identifier updated.